The index fragment that lists publications is hard to read and maintain. Its adapter field, Realm result type, list callbacks and fragment lifecycle hook go by unclear one- or two-letter names such as a_2, aj, a(), b(), g(), l(), q(), o() and B(). Calls into our own tracker, dialog manager and preferences also use names that no longer match those helpers. I want the fragment written against the real, readable APIs of the support library, Realm, the list adapter library and our helpers, with the screen behaving exactly as it does today. It should be easy to follow and should build against the current helper classes.

Right now IndexFragment declares its list adapter as com.a.a.b.a.a_2 and its query results as io.realm.aj. Every interaction goes through unclear short names. The adapter uses a() for the count, b() to add an item, g() to refresh and l() to clear. The recycler uses a() to attach a scroll listener and b(0) to jump to the top. Context comes from q() and o(), and the lifecycle override is B() with a super.B() call. The logic itself is readable enough: paging, empty-state visibility and the two filter passes in onRetry. The names hide which API is being called, and that makes the class hard to review and change.

I work out each name from how it is used rather than guessing. a() is compared against 0 to decide whether noContentText or swipeLayout shows, and it is passed as the next page offset to saveSectors, so it is getItemCount(). g() runs after a batch of adds, so it is notifyDataSetChanged(). l() runs before the list is rebuilt, so it is clear(), and b(item) is add(). On the recycler, a(listener) takes an EndlessRecyclerOnScrollListener, so it is addOnScrollListener, and b(0) is scrollToPosition(0). B() is an overridden fragment hook that reloads or refreshes the list and calls super, so it is onResume(). The adapter type becomes FastItemAdapter from the fastadapter commons package, the results type becomes RealmResults, and getSectorsStatus().a(this, …) becomes observe.

For context, q() is handed to GridLayoutManager, LinearLayoutManager and MediaLauncher.openPdf, so I use getActivity() there. o() goes to shareText and playVideo, so I use getContext(). The library screen moves to requireContext() for its own calls. Here I keep the two getters as separate call sites and don't merge them, because I'm not changing behaviour in this pass. Whether either one can return null at those points still needs a look.

The helper calls have to follow our current class names. tracker.track becomes tagTouch, dialogManager.share becomes shareText, openDetail becomes openPublication, and preferences.isStale becomes isIndexRefreshNeeded. I should confirm each of these exists with the same parameters before relying on it. The favorites and search fragments use the same adapter type, and the favorites and library fragments use the same helpers. They need the same treatment so the project builds consistently, for example navigateTo becoming openAccount and the library's divider decoration and adapter data observer.

I am keeping this strictly a rename. The null checks on adapter in onResume stay, even though the field is assigned at construction. The deduplication by publication id, the order of the two passes in onRetry and the scroll-to-top only when count is 0 in onResultSelected all stay as they are. Mixing logic changes into a rename would make the result impossible to review, so any behavioural fixes belong in a separate change.

A test should pin down what depends on getItemCount. The swipe layout starts hidden when the adapter is empty. noContentText appears exactly when the rebuilt list is empty after onResultSelected and onRetry. onLoadMore asks saveSectors for the current item count as the offset. onResume resets the scroll state and calls saveSectors(0) when the list is empty or the preference flag says a refresh is needed, and onResume also refreshes the adapter. The recycler returns to position 0 after onRetry and after onResultSelected with count 0.